The store calls in this view are unreadable. Subscribing, selecting a slice of state, filtering repeats and unsubscribing are all written as `a` or `b`, so one cannot tell which is which. They should read by what they do, matching the other store callers in the app.

In onAttachedToWindow, PublishLoadingView subscribes two subscribers to AppStoreHolder.store. One selects publishState and the other selects publishProgressState, and each drops repeated values. In onDetachedFromWindow it removes those same two instances. Every one of these steps is written as `a` or `b`, so one name stands for subscribe, unsubscribe and the no-argument repeat filter, and another stands for select. The only things that tell them apart are the arguments passed and the object each is called on. Call sites across the app use the store the same way, so I am moving them all together to subscribe, select, skipRepeats and unsubscribe, and reading current state through `state`.

This is meant to be a rename only. In this view the no-argument skipRepeats should keep the same equality-based filtering the old `a()` did, and detach should still remove the same subscriber instances. The store API itself probably needs a matching rename, and that needs a look. A check should confirm that attach followed by detach leaves no subscribers, and that an unchanged publishState does not call the subscriber again.